The workout screen misbehaves in several ways. Pressing Back during a workout shows the stop-sport question but does not stay on the screen. Running time is counted as paused time. Auto pause triggers on slow seconds that are not consecutive. Heart-rate readings are dropped for long stretches. The win/fail challenge summary is never shown. Date-time stamps are ambiguous because their fields are not zero-padded. Queued background messages can be left unprocessed. The music list can crash on app names that are not plain strings. Each of these should behave as described and expected.

Several unrelated faults share this activity, so I fix them together. The date-time helper formats month, day, hour, minute and second with plain %d. Its own comment admits that month 1 day 12 and month 11 day 2 both print as "112". Padding every field after the year to two digits makes the stamp unique and sortable.

For Back, the branch that opens the stop-sport dialog does not return. Control falls out of the if/else into whatever handling follows, which probably goes on to leave the screen. Returning bHandled right after the dialog keeps the activity open with m_nSportStatus still at SPORT_START. I reuse the existing variable rather than inventing a new return value. The paused-time bug shows up in the same scenario. setWorkoutValue(2, getPauseTime()) runs on every pass, and the comment justifies this by saying getPauseTime advances its reference on each call. That means seconds spent running get written as paused. I call it only while m_bPauseSport is set. The reference then goes stale during running, so pauseSport has to account for the remaining time on resume. I need to check that it really does this, because pausedTime must stay 0 across a minute tick while running.

Auto pause increments m_nAutoPauseCounter for every tick below 0.8. The counter is reset only when a pause fires or resumes, so scattered slow seconds eventually add up to 5. Resetting the counter on any faster tick, or whenever auto pause is already active, makes the condition consecutive. This matches what users expect. The heart-rate throttle in setAntBPM compares a difference in seconds against ±1000. That drops every reading within roughly 16 minutes of the previous one. Comparing against ±1 keeps the intended same-second filter. In playWin and playFail, playChallenge builds a summary string that is thrown away. Passing it to openAlertDialogTwoBtn shows it. The SoundManager guards against sounds that a language did not load also matter here, since these paths play voice prompts. In the music adapter I cast APPName to CharSequence, because app labels are probably not always a String. After unbinding the ANT service I clear mBoundAnt so that a second unbind does not fire.

The message worker is the subtle one. m_bUpLoad is cleared after the loop, with no lock. addMessageThread can append a mode after the worker's last size check but before the flag drops. In that case it sees m_bUpLoad true, starts no worker, and the mode is stranded. Making addMessageThread synchronized on the activity, and doing removeFirst, the restart check and the clearing of m_bUpLoad inside a block on the same monitor, closes that window. The flag is cleared only on the last pass with an empty queue. Because I drop the unconditional clear at the end, the early exit on a null mDBBean has to reset m_bUpLoad itself, or uploads would stop for good.

The alternatives I rejected are a second "pending" flag or a new worker per call. Both fight the existing single-drainer design. Keeping the same monitor object in both places is the whole point of the fix.

Tests should pin down several behaviours. Back during a workout must leave status at SPORT_START with the dialog text showing, and pausedTime must remain 0. Slow fixes separated by a moving one must not auto-pause, and the fix helper needs a speed parameter for this. While paused, the heart-rate info box must update to a reading delivered about a second after the previous one.